The reader's presenter keeps a SqlBookrack field that is never assigned, and three preload paths reach the bookrack cache query through that always-null field. It works only because the lookup method is static, and comments warn that making it an instance method would make these calls throw. The cached-chapter lookups should no longer go through a field that is always null, and the stray field and its warning comments should go. Preloading behaviour must stay exactly as it is.

Today, preloadChapters and two other preload methods each set cached from bookrack.getSqlBookrack().queryBookrack(database, ReadState.bookName, the chapter index as a string). The field bookrack is declared on ReadPresenter and nothing in the class assigns it. The existing comments explain that getSqlBookrack is static, so Java binds the call to the type and never dereferences the null field. That is correct but fragile. Any refactor that makes getSqlBookrack an instance method turns all three sites into NullPointerExceptions during preloading. It also misleads readers, who see what looks like a dereference of an uninitialised field.

The direct fix is to call SqlBookrack.getSqlBookrack() on the class, as loadChapter already does according to the comment, and to delete the field along with the three explanatory comments. Another option would be to initialise the field from getSqlBookrack() in the constructor. That keeps a second handle to what is probably a singleton and still depends on its lifetime, so calling the static accessor matches the existing convention better. Nothing else in the class should read bookrack, but I'll compile to confirm, since removing the field breaks any remaining use.

Behaviour is unchanged: the same static method runs with the same arguments, and the cached null and size checks after it stay as they are. A test should drive a preload with a chapter missing from bookListByIndex and confirm that queryBookrack is consulted for preloadIndex - 1 and that an empty result leads down the same branch as before.